The analytics-events request class still uses the old names for the request API, the XML node and parameter helpers, and several model getters. The other request classes have already moved to the current ones. As a result this class no longer lines up with its base class or with the shared helpers. Its command name, body writer and result handler may not be hooked in at all. Please bring it in line with the rest of the request code so it builds and sends events again. The XML it sends and how it reads the returned config must stay the same.

This class builds the "analytics-events" request body and reads the "analytics-config" reply. Today it overrides getEventChannel and writeBody, and handles results through onResult(Transaction, XmlNode). It reads nodes as XmlNode, writes and reads string parameters through XmlUtil, and ends result handling by calling the static ResponseHandler.onResult. The sibling requests now override getCommandName and writeRequest(XmlElement), and take the response in onResult(Transaction, DataNode), with ParamUtil for string parameters. This class is out of step with that.

The two overrides are marked @Override, so a mismatch there at least fails loudly. The result handler is the quieter risk. If onResult keeps taking XmlNode while the base listener calls it with DataNode, the config parsing could simply never run. I want the signature to take DataNode, and I want every node variable and cast in the config walk to agree with it. That covers the config node, the gold-events child, the enumerated event children and the error-category nodes. The "name" and "type" reads move to ParamUtil.getStringOrEmpty, which the new PlaceParser code also uses for the same job.

At the end of onResult the static ResponseHandler call should become a call on the listener this class delegates to. It extends DelegatingRequestListener, so there is probably a delegate field to forward to; I still need to confirm the field name and its visibility. The order stays as it is: local config handling first, then the shared handler.

On the writing side, each XmlUtil.addStringParam becomes ParamUtil.addStringParam. Several other calls also have to move to their current names: ObjectComparator becomes ItemComparator in the heap sort, and the address getKind becomes getTypeName. The location and route options serialise through toXml, and the event element name table is Analytics.eventNames. The wifi entry getter for "signal-strength" is now getValue. Writing "lat"/"lon" doubles goes through NameValuePair.setDoubleProperty. The one place I want to be careful about is MapContext.ViewportListener.putValue, used for "id", "ts", "session-id" and the wifi "time-delta". I plan to write these with MapProjection.putLittleEndianLong, which this class already uses for "nav-session-id", "error-code" and the other long attributes. Before relying on it I should check that it encodes a long the same way the old helper did, so the server sees the same attribute values.

The edge cases should carry over untouched. When there is a ranker, the sort still puts higher rank first, then higher id. Format 1 still returns early. An empty note still writes no session attribute. A null primary POI still aborts the body. The config limits are still cast from long to int. The error categories are still appended without clearing the earlier ones. None of that logic changes; only the names it goes through do. Other files are being moved the same way, for example SearchRequest3 and the reverse-geocode request. Callers that reach into this class by the old method names would probably need the same rename, so I should search for them.

A test should pin down three things. getCommandName returns "analytics-events". Writing a batch with a few event kinds gives the same element names and attribute values as before, including the id, ts and session-id longs. Feeding an analytics-config reply through onResult fills the config builder with the limits, gold priority and error categories, enables the named events, and then forwards the same root to the delegate exactly once.